The flights platform's Dagger module cannot yet supply the objects that the watched-flights, sharing, price-tracking and screen-share tooltip features depend on. Any screen or component that injects the watched-flights data handler, the stored/SDK converters for carriers, places and detailed flight legs, the social URL provider, the price tracker or the tooltip strategy has nothing to bind to, so the graph will not build. The module needs to provide all of these, wired to the app's existing localization, analytics, preferences and scheduling, so that these features can be injected like the rest of the flights platform.

Today the module provides the search client, polling, caches, place naming and formatting. It ends with the list-prices result cache, built from the polling cache factory with CACHE_SIZE, CACHE_TIMEOUT_IN_MIN in minutes and the injected CurrentTime. It has no bindings for the watched-flights stack or the smaller collaborators around sharing, price tracking and the screen-share tooltip. Any consumer asking for those types fails at graph compilation. I want to add providers in this module rather than scatter them across feature modules, because these are flights-platform classes and this module already owns the related search and caching wiring.

The converters are leaf objects. Carrier and place converters in both directions take no arguments, so each one gets a plain provider. The detailed flight leg converters compose them: the SDK-to-stored leg converter takes the SDK-to-stored carrier and place converters, and the stored-to-SDK one takes the reverse pair. I need to keep the directions matched, since a mismatch would still compile only if the constructor types happened to line up, and it would corrupt stored legs. The constructor signatures still need a check before I wire them.

For sharing, SocialUrlProviderImpl needs the LocalizationManager and a tablet flag. I compute that flag from the Context with UiUtil.isTabletLayout when the provider runs, so I don't add another binding just for a boolean. The provider is unscoped, so a new instance reads the layout each time it is injected. PriceTracker wraps MixpanelAPI. The tooltip strategy binds ShowTooltipStrategy to ShowScreenShareTooltipStrategy using SharedPreferences and the ACG configuration repository. I refer to that repository by its fully qualified name to keep the import block tidy. It can become a normal import later if that reads better.

Watched flights need persistence. WatchedFlightsConfigurationImpl supplies the preferences file name and key. I build a Storage<String> as a StringStorage over the SharedPreferences that SharedPreferencesProvider returns for that file, using the configuration's key. That keeps watched flights in their own file, separate from the default preferences the tooltip strategy uses. Binding a bare Storage<String> is broad. If another module already binds Storage<String>, Dagger reports a duplicate binding, so I need to check for that, and if there is a clash I will add a qualifier. The date validator and matcher are argument-free.

The data handler takes the storage, matcher, search-config converter, ObjectMapper, validator, Logger and two schedulers. Those are RxJava 1 schedulers, but SchedulerProvider hands out RxJava 2 ones. Rather than add an interop dependency, I adapt them with rx.schedulers.Schedulers.from, passing an executor lambda that forwards each runnable to scheduleDirect on the io or main scheduler. That keeps one source of truth for threading. The trade-off is that cancelling work on the RxJava 1 side will not cancel the forwarded Runnable, which is acceptable for short storage work. SearchConfigConverterFromSdkToStored and ObjectMapper are probably already provided elsewhere in this module or the graph, and I need to confirm that. I also have to confirm that MixpanelAPI, Logger, LocalizationManager and the ACG repository are reachable from this component.

Testing should pin down that the component compiles with these bindings. It should also check that StringStorage reads and writes under the configured file name and key. On the scheduler adapter, a test should confirm that work submitted to the RxJava 1 io scheduler actually runs on the provider's io scheduler, which trampoline or test schedulers in SchedulerProvider would make easy to check.